The generated binding classes in this package, starting with AudioPlayBinding, no longer fit the binding base class the app builds against. They still reach for the androidx mapBindings helper and override invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, while the base now exposes those hooks under other names and with a different onFieldChange signature. The overrides no longer line up, so the module fails to build. The bindings need to compile against the current base and keep the same behaviour: the same dirty flags, the same accepted variable id and the same rebind scheduling.

AudioPlayBinding imports androidx.databinding.ViewDataBinding and builds its bindings array with ViewDataBinding.mapBindings using 4 slots and sViewsWithIds. Its constructor ends with invalidateAll, which sets mDirtyFlags to 0x2L and calls requestRebind. It also overrides hasPendingBindings, onFieldChange(int, Object, int), executeBindings and setVariable. In setVariable, id 79 is the text variable, and the setter path sets bit 0x1L, calls notifyPropertyChanged(79) and then super.requestRebind(). The base it extends, ShapeImageBinding2, probably derives from the project's own ViewDataBinding rather than the androidx class. That base names the hooks m, k, q, h, n, d, w and c, and its field-change hook takes (localFieldId, fieldId, object). So every @Override here points at a method that does not exist, and the explicit androidx import makes the simple name ViewDataBinding resolve to the wrong class.

The fix is to drop that import so ViewDataBinding resolves to the project's class, and to rename each override and call to the base's names: mapBindings becomes m, invalidateAll becomes k, requestRebind becomes q, hasPendingBindings becomes h, executeBindings becomes d, setVariable becomes w and notifyPropertyChanged becomes c. The field-change override also takes the new parameter order. I could instead add long-named forwarding methods to the base. That would leave two names for every hook and split overrides between them, so I'll match the base directly. The bodies stay the same: the flag values, the 4-slot mapping, the id 79 check and the fact that the setter calls the super rebind.

LanguageListBinding, InterestItemBinding4, FilterBinding and probably other siblings need the same renaming. A couple of them also read titleText through a local alias, but this class does not need that. A test should pin down a few things. Constructing the binding leaves h() returning true. w(79, value) returns true, sets the 0x1 bit and schedules a rebind. Another id probably returns false. And n() always returns false.